When navigation reaches the destination, the route page still shows the guidance caption, camera and lane icons, direction text, the navigation info panel, the zoom controls and the forbidden-turn notice. Once the trip ends, these guidance views and controls should all be hidden.

The arrival path in AlneLiaView probably hides its views through generic fields such as guideText, cameraIcon, laneIcon, directionText, controlLayout, settingsLayout and overlayLayout. The view lookup binds the concrete views (navigationInfoLayout, navigationZoomLayout, keepOnNavigationCaptionPortrait, exitLayout and others) but never assigns those generic fields, so they are likely null and hiding them does nothing. I'll point them at the views the lookup already finds and look up the camera, lane and direction-text views directly. I'm choosing this over rewriting every caller to use the concrete names because other code probably reads the same fields. I still need to confirm how navi_sdk_lbs_navi_forbidden gets hidden. There is a related problem: routeState is never set, yet onRouteStatusClick passes it to recalculateRoute. I'll drop it and use currentStrategy instead.

The test opens the page and checks that navigation_info_layout starts out visible. It then advances the main looper by 30 minutes so the simulated trip arrives. After that it asserts that AMapNavi is no longer navigating and that each of the seven views is GONE.